The fragments gate their banner ads on calls like b.b.k.m.i.w0 and b.b.k.m.i.p0. These names say nothing about what they do, so the ad code is hard to read and maintain. The connectivity check and the ad initialisation should be reachable through clearly named helpers that every fragment uses the same way.

Today PranayamFragment3 calls b.b.k.m.i.w0(getActivity()) as the condition before showing an ad. When it passes, it reads R.string.appid, passes it to b.b.k.m.i.p0, and loads the ad into R.id.adView. When it fails, the view is probably hidden in the else branch. The many other fragments follow the same pattern, some through a bare import of i. It is unclear what w0 and p0 do from their names alone. From how they are used, w0 seems to be a network check and p0 an ad initialiser. So I am routing both through AdUtils.isNetworkConnected and AdUtils.initAds in an app.ads package. I am not just renaming the class or adding comments at each call site.

Each caller keeps its shape. The branch condition, the appid lookup and the loadAd call all stay as they are. Only the import and the two calls change. In UjjayiFragment the result lands in a variable named isTablet, and that name may need a look. The new helpers have to match the old methods' behaviour exactly. For example, a null or detached activity should give the same result as before. I still need to check where w0 and p0 live and what depends on them. A test should confirm that both branches still run: no connection should hide the ad, and a connection should initialise ads before loading.